The live-room viewer list adapter loads each viewer's avatar through a chain of cryptic one- and two-letter calls on ImageLoader. Nobody can tell at a glance what the load, placeholder, error and target steps are. The avatar loading should read clearly, and its behaviour should not change.

In LivePeopleAdapter.convert, the avatar line chains a, x, x0 and l1 on ImageLoader.with(getContext()). The call pattern in sibling adapters makes the meaning clear. In LiveAdapter, the removed a/P0/x0/x/l1 chain now reads load/transform/placeholder/error/into. In CircleDetailsAdapter, load(...).x(...).into(...) becomes load(...).error(...).into(...). So a maps to load, x to error, x0 to placeholder and l1 to into. I'm renaming them to the readable names of the same builder, with no wrapper, so behaviour stays identical. Here the portrait loads into the CircleImageView at R.id.mIvHead, with icon_head as both the error image and the placeholder. The nickname text is untouched.

The same rename has to land in the other adapters. LiveHeadAdapter has the identical line, and its r(...) call becomes addChildClickViewIds. Elsewhere, u1 becomes setList and the j8.d_2 annotation becomes NotNull. I still need to check that the readable method names exist on the builder type that ImageLoader.with returns. There's no logic to test. A build, plus a quick look at a row whose portrait fails to load (it should still show icon_head), would confirm it.